In the store navigation screen, the indicator dots under the looping top banner are given their size with bare numbers (-2, -2). This is hard to read and easy to get wrong. The size should be spelled out as wrap-content so readers see the intent. Layout and behaviour must stay exactly the same.

Where IndexStoreNaviActivity builds the dot indicator for the vp_top_big_img_loop_play banner, it creates one LinearLayout.LayoutParams with the arguments -2 and -2. That value happens to be what WRAP_CONTENT stands for, but a reader has to know that to see it. It also sits close to -1 (MATCH_PARENT), so a small typo would quietly change how the dots are sized. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. It is the same value, so nothing at runtime changes. The margins of 10, 0, 0, 5 stay as they are. The dot logic also stays as it is: one unselected dot per image, then dot 0 marked to line up with oldPosition starting at 0.

I'm not switching to ViewGroup.LayoutParams constants or to an XML-inflated dot. That would widen the change for no gain. Other files get similar cleanups (dropping redundant casts, an unused Intent, a StringBuilder chain), but in this file only this constructor call needs touching. No new behaviour needs testing. A quick check that the banner still shows evenly spaced dots, with the first one selected, is enough.